The file-download helpers are hard to read. Several of them copy `viewModel.drive` into a throwaway local (`dlDriveForTask`, `drive`) before passing it on, and some use cryptic parameter names like `f` or `stDriveId`/`stCached`/`stExt`. Tidy these up so the call sites read plainly, with no change in behaviour.

In the tasks tab click handler, both the direct-open path and the preview path read `viewModel.drive` into `dlDriveForTask` and use it only once, as the second argument to `FileDownloader.download`. The local adds nothing. It isn't reused, and it doesn't snapshot anything that matters, because the download starts right after the read, in the same step. I'll pass `viewModel.drive` inline instead. The inbox attachment and inbox video helpers follow the same pattern with a local named `drive`, so I'll inline those too, to keep every download call site the same shape.

While I'm touching these helpers, I'll rename the unclear parameters. `f` becomes `file` in the client file download, and the `st`-prefixed parameters in the review auto-download become `driveFileId`, `cachedFile` and `ext`. Those parameters are probably passed positionally, so their call sites should still compile, but they need a check. Nothing about progress handling, error reporting or the size bound should change. Existing download and preview tests should pass unchanged, and a test that confirms the drive instance reaches `FileDownloader.download` would guard the refactor.